The range-initialising method in CalendarTimeTypePopup is hard to read. It is named setInitialCalendar2, which says nothing about how it differs from setInitialCalendar. Its parameter is called millis even though it holds a pair of epoch seconds, and its locals are millis1 and millis2. Anyone reading or calling it can easily think the pair already holds milliseconds, or mix up which value is the start and which is the end. I want the method, its parameter and its locals renamed so they say what they hold. Behaviour should not change at all.

Today, when selectTime is non-null, the popup calls setInitialCalendar2. That method takes a Pair<Int, Int>, multiplies each half by 1000L to get milliseconds, and scrolls the calendar to the start date. It then selects the start calendar before the end calendar, and sets the hour and minute on timeLayout from the first value and on endTimeLayout from the second. The comment already explains why the multiplication is done as Long: epoch seconds times 1000 overflows Int. But the parameter name millis says the input is already milliseconds, which is the opposite of what the code does. That is exactly the confusion that could lead someone to drop the multiplication or pass milliseconds in.

This is a pure rename. I'll call the method setInitialCalendarRange, which marks it as the range counterpart of setInitialCalendar. The parameter becomes seconds, and the locals become startMillis and endMillis. The Long multiplication, the scroll-then-select order and the hour/minute assignments all stay exactly as they are. I'm not changing the parameter type to Long seconds or a dedicated range type. That would ripple into every caller, and the goal here is clarity, not a new API.

The call site in this file that switches on selectTime has to use the new name. The method is public, so other code might call setInitialCalendar2. That still needs a project-wide search before renaming, and every hit must be updated or the build breaks. A test could pin the behaviour down: pass a pair of epoch seconds past the Int millisecond range and check that the calendar's selected start and end dates and both time layouts match those seconds. Another useful case is a start and end in different months, to confirm the scroll lands on the start month.